The delta-suppress sub-routes builder in lorvanor.views pulls the `:get` keyword into a separate local variable and imports `Keyword` only for that. The `:post` route builds its keyword inline. The two route definitions should read the same way, with no needless import, and routing should not change.

Right now the function builds two sub-routes through `projects$project_sub_routes.route` and hands them to the function held in `const__0`. The GET route uses a local `Keyword get` created with `RT.keyword(null, "get")`. The POST route passes `RT.keyword(null, "post")` inline. That local is the only reason `clojure.lang.Keyword` is imported. The asymmetry is cosmetic, but it makes the pair harder to compare at a glance. I'll inline the keyword so both calls match, then drop the import. Keywords are interned, so calling `RT.keyword` inline returns the same `:get` instance, and behaviour is unchanged.

The path `"/"`, the handlers `list` and `add`, `project_id`, and the permission keywords `:view` and `:configure` stay the same. I should check that nothing else in the file uses `Keyword` before removing the import. A test should confirm that GET and POST to "/" still dispatch to the list and add handlers with the same permissions.